When a pushed message arrives with a non-empty msg_id_ex, it is never read or used. In particular, a placeholder customer number of 0000000000 in it is never swapped for the real customer number. The extended message id should be applied whenever it is present and non-blank.

The msg_id_ex branch in MessageActivity's JSON parsing is guarded by a negated containsKey together with a non-null get. That pair is effectively never both true: if the key is missing, get returns null. So the block is dead. Even if it were entered, the inner check is also negated. It would only go on when mIdEx is blank, and then the startsWith("0000000000") replacement with mCustNo would be pointless. Both negations look like inverted logic rather than intent. The sibling msg_id check just above uses the plain containsKey and non-null form, and I want the same pattern here.

The fix is to drop both negations. The code then runs when the key exists, the value is non-null, and the string is not blank. The existing rule that skips replacement when mCustNo itself is "0000000000" stays as it is. A test should feed JSON with msg_id_ex starting with ten zeros and confirm the real customer number is substituted. It should also confirm that an absent or blank msg_id_ex leaves the message untouched.